The shared base for the Robolectric job tests can open the paint screen, but only from an intent the test builds by hand, and that needs an activity to build it from. New tests are planned for the paint screen and for My Arts. They need to start from a real gallery tap, colour a block, leave the screen, and then check both the saved database row and the app's events. Today each test would have to write its own plumbing for this. Screens left open also stay on the EventBus, and the database stays open between tests, so one test can leak into the next.

Right now the support class starts a mock gallery server once per class and waits by idling the paused main looper. It opens VeldeRoActivity through openPaint, which waits until the palette RecyclerView has an adapter and children, and it sends taps to a ColorSolidView. After each test, forgetStatics nulls PaintDatabase.INSTANCE and clears the PaintCache statics. paintIntent needs an Activity only so it can build the Intent.

The coming PaintScreenTest and MyArtsTest need more than this. They must begin the way a user does, from a tap on a gallery cell in HomePageActivity, not from a guessed intent. Then the test proves the tap really carries remote_url for that picture. I plan a tapInGallery helper. It waits for home_page_gallery_list to have children, finds the cell whose ColorLineView URL ends with the picture path, clicks it, and returns shadowOf(home).getNextStartedActivity(). paintIntent loses its Activity parameter and uses RuntimeEnvironment.getApplication(), so a test can open a picture without launching home first.

Isolation is the larger worry. Robolectric keeps EventBus.getDefault() as a process-wide singleton across tests. Activities that register with it and are never destroyed would stay subscribed, and they would get events from the next test and hold on to the old Robolectric application. I could drive every controller through destroy, but that starts the app's own save and exit logic during teardown, which is slow and may post more work. So I plan a launch helper that records each controller, and openPaint goes through it. In the @After I unregister each recorded activity, but only if isRegistered says so, because EventBus logs a warning when asked to unregister an object that was never registered. The database needs the same care. Only nulling INSTANCE leaves a live Room database and its executors behind, so I close it first when it is not null. The null check matters because tests that never touch the database leave INSTANCE null.

Several tests need the same "paint a bit and leave" step, so paintOneBlockAndLeave goes here. It registers a recorder before the screen opens, so no event is missed. It taps nextBlock, the first uncoloured block of the selected colour in colorKeyMapBlocks, then pauses and stops the screen and waits for an event of type 3. That is the event the tests read to get the saved PaintEntity. The helper unregisters the recorder once done. It stores events in a CopyOnWriteArrayList, because the app may post them from a background thread while the test thread reads. Events must be public with a public @Subscribe method, or EventBus will not find it. One edge case: nextBlock returns null when every block of the colour is already coloured. Callers use fresh pictures, so that should not happen.

To check the saved row, Room refuses queries on the main thread unless that is allowed. savedRow therefore runs findBySvgFileName on PaintInfoDaoImpl inside CompletableFuture.supplyAsync and blocks on get(). The cast to PaintInfoDaoImpl is probably needed because the finder is not on the DAO interface; that still needs a check.

The tests should pin down several things. A gallery tap opens the right picture, with a palette sized to its groups. Tapping a block of another colour does nothing. Leaving writes a row and sends the type-3 event, with progress matching the blocks coloured. Running the tests back to back must not mix their events or database state.